In the member-management view model, the handler for the grade count response uses the placeholder name jsonObject1 for the parsed response. Next to jsonObject, which holds its "data", the two are hard to tell apart. The name should say it is the whole response, with behaviour unchanged, so the parsing is easy to follow.

In the callback, the code returns early when o is null. Otherwise it parses o.toString() into jsonObject1, then parses jsonObject1.get("data").toString() into jsonObject, and reads "studentCount" and "totalCount" from that. The comment says the response must contain "data" and that a missing count comes back as null. The trouble is only naming: jsonObject1 and jsonObject differ by a digit, yet one is the envelope and the other is its payload. I'll rename jsonObject1 to response. I'll keep jsonObject as is, because the code after it reads counts from it and renaming it too would widen the edit.

Nothing about null handling or parsing changes. A missing "data" still fails in the same way it does now. The same cleanup is probably worth doing where other models use numbered JSONObject names, for example the "data" object holding recordId and the per-item objects built in loops. A rename needs no new test beyond the existing build. Any test should still expect both counts to be taken from "data".